The duplicate-finder screen no longer matches the reworked app state and shared UI pieces. Its calls for starting a search, cancelling it, deleting the selected copies and reading the target folder's root path all use the old names. It also uses its own back icon, a local plural helper and an old grid-tile signature. The screen should work as before: start or cancel a search, show the "N групп · можно освободить X" summary, toggle copies by tapping the tile or the checkbox, and delete the selection. It should also use the same back navigation and tile component as the other screens.

DupScreen reads dupResult from AppState and builds a top bar whose title counts groups and the space that could be freed. The title uses an unqualified plural helper, and navigationIcon comes from backIcon. The bottom bar calls state.deleteRows with the checked rows and then clears the selection. The progress view cancels through state.cancelDup, and the empty view starts a search through state.runDup. Each DupItem gets state.targetRootPath and renders a GridCell with checked and showName. The state holder and shared components have moved on. Other screens now use BackNavigationIcon; MyLinksScreen switches to it from BackButton, and the new AboutScreen uses it too. So this screen is out of step.

I am not adding duplicate-specific wrappers back into AppState. I am pointing the screen at the general operations it now exposes. Deletion goes through state.delete, the same entry point other screens probably use. The search runs through findDuplicates and stops through cancelDuplicates. Plural formatting moves to Dates.plural next to Dates.humanSize, so the Russian noun forms come from one place. The back arrow is the shared BackNavigationIcon. This screen uses TopAppBar, so the composable needs @OptIn(ExperimentalMaterial3Api::class), as AboutScreen does.

AppState no longer has a ready-made root path string. The nullable root is what it offers, so I pass state.root?.path.orEmpty(). When no root is set, DupItem gets an empty string instead of failing. Empty is probably harmless for GridCell's thumbnail lookup, but I still need to check how GridCell resolves a relative path against it. The tile now takes selected and onClick instead of checked and showName. I map checked to selected and wire onClick to the same onToggle, so the tile, the surrounding Column and the Checkbox all drive one toggle. The inner clickable should consume the tap, so the Column's clickable does not fire as well and a tap toggles once. Dropping showName means the file name under the tile now depends on GridCell's own behaviour, and I need to check whether the duplicate view still shows it.

Other call sites probably still use the old names: backIcon, the local plural, targetRootPath and the old GridCell parameters. Those need a look so that everything compiles against the new surface. The delete flow keeps its order: the rows are handed to delete first and the checked set is then emptied. The bar therefore hides and the same rows cannot be sent twice.

A test should check several things. The title shows the right plural form for counts like 1, 2 and 5. Tapping a tile toggles its check exactly once. Pressing delete passes the selected rows to state.delete and clears the selection. The cancel button stops a running search. The empty-state button starts one. With no root set, the grid still renders.